The offset-mapping type in androidx.compose.ui.text.input goes by the unclear name s_2 everywhere it is used: the cursor drawing lambda, cursor scrollers, selection state, input start-up. Readers can't tell what it does. It should carry a descriptive name throughout, with unchanged behaviour.

In the cursor-drawing branch of DispatchLambda, once alpha is non-zero, the code casts its second argument to s_2 and calls it offsetMapping. It then reads the selection from the TextFieldValue. The local variable name already says what the type is, and so do the names at several other sites, though some casts start from values named onSelect, permissionLauncher or fourth. TextSelectionState, TextCursorScroller, CursorScroller, SelectionListContent, SearchActionHandler and the CursorDrawer caller all hold the same value as an offset mapping. So the fix is to rename the type to OffsetMapping. Adding comments next to each s_2 would leave the confusing name in place.

This is a pure rename. Every import, field, parameter and cast has to switch together, or compilation breaks. Other files that import s_2 probably need the same update, so I'll search the whole project. Nothing about behaviour changes, including the transparent-cursor early exit and the mapping calls such as a(...). The test is that the project builds and the existing cursor and selection tests still pass.